Image upload needs to know where each image should go, and today the shop data layer cannot tell it. A company's own image server (EasyCloud, FTP) must be used when one is registered. The bytes uploaded to it must be counted per calendar month, so uploads past the monthly limit can be refused, and the count must start over when a new month begins. When no image server is registered, uploads fall back to the company's Cloudinary accounts in registration order. An account that fails or reaches its limit must be marked as not in use. The measured traffic of each image server must also be stored.

The DAO can already list a company's Cloudinary accounts through getListCloudinaryApiInfo. It also has a generic update helper and uses the usual DBCPInit pattern of getting a connection, preparing the statement and freeing everything in finally. Nothing reads or writes the EASYCLOUDINFO table. Nothing picks a single account to use or turns an account off. The new UnifiedUploadManager needs all of this. It checks for a company image server, sends local files there, and otherwise uses the first usable Cloudinary account. The traffic check built on MLinkAPI.findEasyCloudStatus needs a place to store what the back-end reports.

For Cloudinary, choosing the account is simple: walk the existing list in its order and take the first row whose USE_YN is 'Y', comparing without regard to case. I return an Optional, so a company with no account left is an explicit case for the caller. Turning an account off is a plain UPDATE by SEQ, COMPNO and CLOUDNAME through the existing update helper. The flag value is a parameter, so the same method can also switch an account back on.

For EasyCloud I reuse CloudinaryApiInfoDto instead of adding another DTO. The columns map onto it as follows. apikey carries this month's uploaded bytes, apisecret carries the last measured traffic, and use_limit keeps its meaning. This matches what findEasyCloudStatus already returns, so its result can go straight into the traffic update. The cost is that the field names mislead, so the comment on the query has to spell out the mapping.

The main design question is the monthly reset. A scheduled job to zero the counters would be one more moving part, and a missed run would leave stale totals. Instead, every read and every write compares USEMONTH with the current YearMonth. The read returns 0 when the stored month is older. The update adds the uploaded size when the month matches, and otherwise replaces the count with that size, setting USEMONTH in the same statement. With no separate read-then-write, two uploads in the same month cannot overwrite each other's increment. TRAFFIC can be null, so the read falls back to '0'. The uploaded size arrives as a string; I trim it before parsing, and a bad value makes the update throw rather than write nonsense. Every EasyCloud query is scoped to compno() of the signed-in company.

There are two kinds of lookup. The upload path wants the first server still in use, ordered by SEQ, or null when there is none. The traffic check wants the company's servers whether or not they are in use, because it may re-enable one. It needs both the first server and the whole list, so one private query builder takes an extra WHERE fragment, and all three readers share it.

Tests need to pin down the following. After an FTP upload, the current month's count equals the file's size. A count stored under an earlier month reads as 0 and restarts at the new upload's size. An upload that would exceed the monthly limit (10GB in the test) is refused, and accepted again once the month changes. A company with no usable image server falls through to Cloudinary. An account marked 'N' is skipped in favour of the next one by SEQ. Storing traffic updates both TRAFFIC and USE_YN for just that company's row.